The expanded promo dialog crashes when its content fits inside the scroll view with no room to scroll, because computing the scroll percentage then fails. It should report a sensible value instead of throwing, so tracking scroll depth never takes the dialog down.

The scroll-percentage helper takes the child's bottom minus the ScrollView height as maxScrollPx and divides scrollY by it. When the child is exactly as tall as the viewport, maxScrollPx is zero. Since both values are doubles, the division does not throw. It gives NaN for 0/0, or infinity if scrollY is somehow nonzero. Kotlin's roundToInt throws IllegalArgumentException on NaN, and that is the crash. The existing comment even says so, but the code still calls roundToInt.

I'll switch to Math.round on the value converted to Float. Java's Math.round maps NaN to 0 and saturates infinity at Int.MAX_VALUE, which returns an Int with no exception. I could add an explicit zero check on maxScrollPx instead. But the comment already describes this behaviour, so relying on Math.round keeps the method short. The Float conversion costs a little precision, which doesn't matter for a percentage. The import of roundToInt becomes unused and goes, and the comment needs rewording. A test should check that a child exactly as tall as the viewport gives 0 rather than throwing, and that normal scrolling still rounds as before.